Several Robolectric test classes carry their own identical copies of two helpers: one that takes the device's network down or brings it back, and one that finds the first view under a given view showing some text. Other tests borrow these copies through static imports from unrelated test classes. All tests should share a single version of each helper, so the copies can't drift apart and tests don't depend on each other.

Right now AftermarketActivityTest, MyBusinessTest and MyOrderActivityTest each define offline(boolean). Each version looks up the ConnectivityManager from RuntimeEnvironment.getApplication() and uses shadowOf on the active NetworkInfo to set DISCONNECTED or CONNECTED. One more test reaches MyOrderActivityTest.offline through a static import. NewUserWalkTest and GoodsDetailWebViewActivityTest each have a private recursive find(View, String) that matches a TextView by contentEquals and walks the children of any ViewGroup. All of these classes extend AppTest, so moving both helpers there as public static methods makes them available everywhere through inheritance, without any cross-test imports. A separate utility class would also work, but it would need new imports in every caller, while the base class is already shared.

After the move I have to delete the local copies, drop the static import of MyOrderActivityTest.offline, and prune imports that are no longer used: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, shadowOf and ViewGroup, wherever nothing else needs them. AppTest needs the network imports and RuntimeEnvironment. It probably already has TextView and ViewGroup for its texts helper, but that needs checking. The helpers keep their behaviour unchanged, so the tests that already exercise offline and find should still pass as they are.